On tablets the grid of instrumentals changes its number of columns after the list is detached and attached again, for example when leaving and returning to the screen. The column count should stay the same every time the list is attached.

On attach, and again in the global layout listener, the manager sets its span count from computeSpanCount(spanCount). In onAttachedToWindow it calls this.setSpanCount, and the listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it. Both calls dispatch virtually, so they probably reach an override in this class that also writes the computed result back into the spanCount field. Each later attach would then compute from an already computed count instead of the configured one. That drift only appears on a wider screen such as sw720dp, where the computed count differs from the configured value.

I plan to call the superclass setter directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. That sets the grid's span count without touching the configured value. It also stops the listener from depending on whichever manager the view holds at that moment. Removing or changing the override is the other route, but that probably changes what callers of setSpanCount expect, so I keep it.

The test needs package access to spanCount and computeSpanCount, and that visibility still needs a look. It should attach the manager on an sw720dp configuration, detach it, attach it again, and check that computeSpanCount(spanCount) returns the same value both times.